Starting a scene or a custom infrared command that has no bound actions reports completion straight away, from inside start(), before the code that called start() has had a chance to record the run. Every other run reports its result later, on the main thread. An empty run should be reported the same way, so callers see a consistent order of events.

Today SceneControl.start and CustomInfraredControl.start each open the read database and run their own query. Each calls begin with cursor.getCount(), then loops the cursor into send. When the count is 0, begin calls finish() right away, still inside start(). Any caller that records the control after start() returns, and then expects finish to arrive, probably misses it or sees it out of order. The query-and-loop code is also copied in both subclasses. That is why fixing begin alone would leave two places to keep in step.

I plan to move the cursor handling into BaseSceneControl behind one method. It takes the SQL and its arguments and expects the columns as uid, deviceIndex, command and delay. It sets count from the cursor. For an empty result it posts finish() through the main-looper handler instead of calling it directly. The cursor is still closed in a finally block. With no subclass calling send any more, I can make it private. Both subclasses then shrink to one call each, and their database imports go away. A test should check that an empty scene does not finish before start() returns but does finish once the main looper runs. It should also check that a non-empty scene still sends each row in query order.